The VehicleState class has several misspelled private helper names and local variables. The speed-unit converter is called cCovSpeedMPHtoPMS, although it converts miles per hour to metres per second. The motor regen-limit helper is called cMaxMotoMcKwIn, and the local for wheel inertia power is spelled wheeleInertiaKW in three of the step methods. These typos make the simulation code harder to read and search, and the "PMS" suffix misdescribes the unit. I want the names spelled correctly and consistently across every call site, with the simulation's numerical behaviour left exactly as it is.

VehicleState contains at least three step methods that follow the same pattern. Each converts the requested MPH speed to m/s, limits it by max acceleration, computes drag, accel, ascent, wheel-inertia and rolling-resistance power, and then sums these into sumKWReqToWheel. The conversion goes through a private helper, cCovSpeedMPHtoPMS, which returns mph / simConsts.mphPerMps. In two of the methods, the motor regen cap comes from cMaxMotoMcKwIn(essCapChargeLim). The inertia term is stored in a local called wheeleInertiaKW, which is reassigned in the adjusted-speed branch and summed twice per method.

None of these names is functionally wrong. They are just misspelled. "Cov" should be "Conv", "PMS" should be "MS" to match how the file writes m/s elsewhere (nextSpeedMS, targetSpeedMS), "Moto" should be "Motor", and "wheele" should be "wheel". The misspellings matter because someone looking for a conversion helper or for the wheel inertia term will grep for the natural spelling and miss these. "PMS" in particular could be read as some other unit.

I plan a straight rename: cConvSpeedMPHtoMS, cMaxMotorMcKwIn and wheelInertiaKW. I thought about a wider cleanup, such as pulling the duplicated power-sum block into one helper or aligning cTargetSpeed's nextSpeedMPS parameter name with the MS convention. I'm leaving both out. The duplicated block differs between methods in how regen and friction brake are handled, so merging it would be a behavioural refactor and not a spelling fix. The parameter name could be done later, but keeping this change purely to names whose meaning is unambiguous makes review trivial. The "intertia" typo in a comment could be fixed alongside, but I'll keep this to identifiers.

Both methods are private, so the declarations at their definitions and every call site inside this class have to change together. That means three calls to the converter and two to the motor helper. The local variable is scoped to each method, so every declaration, reassignment and use in all three methods needs updating. Missing one reassignment inside the while loop would not compile, since the old name would be undeclared, so the compiler will catch any slip. Because the helpers are private, no other class can reference them. Reflection-based access seems unlikely but is worth a quick search to be sure. Docs or notes that mention the old names would probably need a look too.

There are no real edge cases, because the arithmetic, including the argument expressions such as 0.5f * (speedMS + targetSpeedMS), stays identical. Float results should be bit-for-bit the same, since evaluation order inside each expression is untouched.

For testing, the useful check is that behaviour has not changed. That means running an existing drive cycle through each step method and asserting that speed, power terms, fuel and battery state match the values from before the rename exactly. If no such regression test exists, I'd add one that records outputs for a short cycle with acceleration, a braking phase that triggers regen and the adjusted-speed loop, and then compares them exactly.